Whiteboard sync to students has no test coverage. The whiteboard tests only cover drawing and saving on the teacher's own device. Nothing checks what a student device receives when the teacher turns on sync during a live class session and draws.

We want a test that logs in, starts a class session with a student, opens a new whiteboard, and turns on sync. It should then draw two strokes and confirm that the student receives each stroke as one message, with the right points in the right order. If the stroke format or the delivery breaks, we would learn about it straight away.

`WhiteboardTest` logs in through `openList()`, which is static. It keeps the `HomeScreen` it follows only in a local variable, taps Whiteboard on the bottom bar, and returns the list activity. The existing tests use `stroke` and `pixel` to check what lands on the draw view, and none of them involves students. To test sync, I need a class session running on that same `HomeScreen`, with a student device listening. That session setup already lives in `ClassSessionTest`, where it signs in on its own.

I don't want a second login, because that would create a separate `HomeScreen`, and the whiteboard must be reached from the screen that owns the session. So I am giving `ClassSessionTest` a public static `startInClass(HomeScreen, int...)`. It reuses the instance flow, skips signing in when `home` is already set, and returns the student devices. In `WhiteboardTest` I make `openList()` an instance method and keep `home` as a field so the new test can pass it along. The other screen tests can call the same helper the same way.

Ordering needs care. Each synced stroke probably goes out on its own connection from a pool of threads, so two strokes drawn back to back could arrive in either order. The test should not depend on that race. It draws the first stroke, waits until the student on port 1995 has one message, then draws the second and waits for two. This pins the order of points within a stroke and the encoding of each message, but not ordering under concurrency. Cleanup goes in a `finally` block: `disconnectSession(null)`, `disconnect()`, and closing every device, so sockets and sessions don't leak into later tests even when an assertion fails.

The assertion compares the exact list of messages: "0:20.0:50.0#2:100.0:50.0#1:110.0:60.0#" for a three-point stroke and "0:30.0:150.0#1:40.0:160.0#" for a two-point one. The leading codes are probably down, move and up. This locks the wire format that the student app parses, including the float formatting and the trailing separators. One student with id 101 is enough here, because fan-out to several students is a separate concern.